The stock market card shows an individual stock chart in a web view panel. When a card of another type has been shown in the same recycled holder, an individual stock card can appear with the wrong padding or height around its panel. Individual stock cards should always look the same, no matter what the holder displayed before, so the list stays visually consistent while scrolling.

The holder finds the panel `mRootView` and the web view in its constructor and sets up the web view once. The bind method then branches on `card.cType`. In the "individualstock" branch it picks a light or night HTML file and loads it, but it never touches the panel's padding or its layout height. Because the holder is recycled, whatever padding and height the panel last had carries over. The non-individualstock path probably changes these values. That would explain why individual stock cards sometimes come up with the wrong spacing. I still need to confirm this in the rest of the bind method.

The layout file already defines the right values, so I will read the panel's padding on all four sides and its layout-params height in the constructor, right after `findViewById`. I will keep them in fields and restore them at the top of the individualstock branch. I will write the height back into the existing `LayoutParams` and call `setLayoutParams` so a relayout happens. Hardcoding dimensions would copy values the layout XML already owns, and they could drift apart. The captured height may be `MATCH_PARENT` or `WRAP_CONTENT` rather than pixels, and storing the raw value keeps that intact. The fields are read before anything else changes the panel, so they reflect the XML.

A test should bind an individualstock card, then a card of the other type, then an individualstock card again on the same holder. It should check that the final padding and height match those from the first bind.